The product screen has a cluster of problems. The most visible is that customer review photos never appear, even for products that have them. Beyond that:

- Rating bars break at exact round counts such as 500.
- Stock status is wrong for pre-order variants.
- Tags can disappear for single-value lists.
- The offers header and "show more" can be stale after switching variants.
- A malformed price string can crash the screen.
- Swipe tracking can fire more than once per swipe.
- Several things are tied to the wrong lifecycle.

The product page should show review photos and behave consistently across variant changes and view recreation.

The screen's review-photo strip is set up correctly: the layout manager is attached and a RightSpacingDecorationAlt is added. Then imageSection is explicitly set to GONE, so the photos can never be seen. That needs to become VISIBLE. Because this setup can run again for the same view, the decoration also has to be added only when imageList has none. Otherwise spacing would compound on every call. The same repeat-call issue exists for the image pager. Each time that code runs, a fresh anonymous OnPageChangeListener is added, so onPageSelected, and with it EventTracker2.logImageSwiped, fires once per accumulated listener. I'll keep the listener in a field and remove the old one before adding the new one.

Several lifecycle choices are off.

- **YouTube player.** It is released in onDestroy, even though the comment admits the view may already be gone by then. It belongs in onDestroyView.
- **notifyMe observer.** It is registered with requireActivity() as owner, so it outlives the fragment's view and can fire into a dead UI. The owner should be viewLifecycleOwner.
- **selectVariant.** It creates productWithSwatches on the first call but only pushes it to productWithSwatchesLiveData on later calls. Observers therefore never see the initial selection, so the first call should set the value too.

The offers block shows the layout_offers header and txtview_offers title only when the adapter is first created. If an earlier variant had no offers, the else branch probably hid them, so they should be made visible on every call that has offers. Likewise txtview_show_more is only ever made visible. I'll add an explicit GONE when the offer count is not greater than one, so a variant with one offer doesn't inherit the button.

Next come the smaller correctness fixes.

- **Price parsing.** The string-to-double helper already returns null for blank input, but it throws NumberFormatException on anything unparsable. Catching that and returning null matches the existing contract.
- **cartId.** Bundle.getLong gives 0 for a missing Collection_ID, so cartId is never null when arguments exist. I'll check containsKey first so a missing key stays null; productId keeps its current behaviour.
- **Tags.** The parser result is converted with toList() and then cast with as? ArrayList<String>. toList is not guaranteed to return an ArrayList, especially for one or zero items, so the cast can yield null and setupTags gets nothing. Using toCollection(ArrayList()) always produces the right type.

The rating scale uses strict upper bounds. A top count of exactly 500, 1000, 5000 and so on falls through every branch to else and gives a max of 0, and anything above the last threshold also gets 0. Making the upper bounds inclusive and letting else keep maxProgress itself fixes both cases. In the stock check, when inventory_quantity is not above stockThreshold, the code currently treats an empty dispatch_date as in stock. That is inverted: a set dispatch_date means pre-order and should count as in stock, so the condition needs negating.

For a test, a product with review photos ("stick-foundation") should show recycler_view_review_images with more than one child and review_image_view_1 actually on screen. That pins the visibility fix directly. The threshold boundary at exactly 500, the pre-order stock rule and a single-tag list would all be worth covering as well, where the test setup allows.